Calling several SiteTerms DAO operations through the repository database instance fails at runtime with UnsupportedOperationException. The calls that fail include upsertAllAsync, findByLangAsync, insert, update and getTermsByUidAsync. Some Person, PersonParentJoin and Site DAO methods fail the same way. The compiler gives no warning because each base DAO method has a throwing default body. Every DAO method should work through the repository: reads should come from local data, and writes should go through replication so that entities get UIDs and last-changed times. A missing implementation should be caught when the code is compiled, not when a screen calls it.

In SiteTermsDao, every method is declared open and given a body that throws UnsupportedOperationException. That lets subclasses compile even when they skip a method. The repository implementation does exactly that: SiteTermsDao_Repo seems to override only a few methods, such as replicateAll. So a repo-level call to upsertAllAsync or findByLangAsync falls through to the throwing default. The door wrapper also appears to lack insert and update. PersonDao, PersonParentJoinDao, SiteDao, PersonGroupDao and PersonGroupMemberDao probably follow the same pattern.

I could add the missing overrides and leave the defaults in place. That would keep the trap open for the next method someone adds. Making every method abstract turns any missing override into a compile error in SiteTermsDao_Repo, SiteTermsDao_DoorWrapper and the other generated classes. That is the guarantee I want. The explicit `: Unit` return types with throwing bodies also go away, and those methods simply return nothing.

In the repo, reads (getTermsByUidAsync, getTermsByUidAsFlow, getTermsLangAsync, findByLangAsync) delegate straight to _dao. Writes (upsertAllAsync, insert, update) are wrapped in replicateEntities with "SiteTerms", as replicateAll already is. In the wrapper, insert assigns a UID when sTermsUid is 0 and stamps sTermsLct before inserting; update delegates. PersonDao_Repo gets findAllUsernames and findByUidWithPictureAsFlow, and PersonParentJoinDao_Repo and its wrapper get the two lookup methods. Each remaining DAO implementation, repo or otherwise, still needs checking so the build compiles.

A test should resolve the repository through DI and upsert a SiteTerms for "en". Reading it back, it should assert the UID was generated (greater than 1000) and the lct is set. It should also insert a Site and read back its auth salt, insert two persons with a parent join and confirm existsByParentAndMinor, and check that findAllUsernames returns both usernames.